Buttons and chips are drawn through helpers in the reader package, while plain text on the same screens comes from the lesson UI helpers. As a result, the scripture dialog, the communion menus, the hymn controls and other screens all depend on the reader module for generic controls. Every screen should get its generic buttons and chips from one shared UI helper set, and the reader should no longer be the place they come from.

Today ScriptureDialogKt draws its reference buttons and its "Open in Bible (…)" and "Close" buttons with ReaderUi.button, even though its text already goes through ScreenParts.text. The same mix shows up in TopicMenuContent, HymnContentLambda, ControlsPanelContent, DoorRegisterScreenKt and the reader-theme picker. These are general-purpose controls, so I'm moving every call site over to ScreenParts.button and ScreenParts.chip. That lets several files drop their app.reader.ReaderUi import. BibleScreenKt and one lesson UI file still keep ReaderUi.remember for now.

In this file the change is mechanical. Each ReaderUi.button becomes ScreenParts.button with the same label and callback, and the now-unused import goes away. The main thing to watch is the chip signature, which is not used here. ScreenParts.chip takes the label before the selected flag, while ReaderUi.chip took the flag first, so every chip call elsewhere has to swap those two arguments. The compiler will catch a missed swap, since it would end up passing a String and a boolean in the wrong slot, but I still want to check each one. A test should confirm that the dialog still shows one button per non-null reference and per language. It should also confirm that a chip shows its label and selection state correctly after the reorder.